Saving detailed user info through saveDetailUserInfo leaves the Realm instance open every time, and if the write fails partway the transaction is never ended. Over repeated saves this leaks Realm instances and can leave the database stuck in a half-finished write. The instance should always be released and a failed write rolled back.

Right now saveDetailUserInfo declares the Realm inside the try, gets it with Realm.getDefaultInstance(), writes between beginTransaction and commitTransaction, and never closes it. If anything throws after the transaction has begun, the catch only prints the stack trace. The transaction stays open and the instance leaks. Realm counts instances per thread, so each call that never closes adds to that count.

I'll declare the realm variable before the try and set it to null, so both the catch and a new finally block can see it. In the catch, if the instance exists and isInTransaction() reports true, I call cancelTransaction(). The finally closes the instance whenever it is non-null. That covers getDefaultInstance itself failing, a failure before the transaction begins, and a failure during the write. Try-with-resources would close the instance but still needs the rollback in a catch, so the explicit form is just as clear. Exceptions are still swallowed; I'm not changing that contract here. Other methods in this model probably open Realm the same way and still need a look. A test should confirm that after both a successful save and a failing write, no transaction is left open and the instance gets closed.